The in-app purchase result manager no longer builds against the current shared listener contract and the current ecommerce tracking model. Purchase tracking needs to compile again and keep reporting the same values: product id, title, purchase token, purchase time, price, day-pass flag, order id and currency. Completed purchases must keep reaching analytics listeners and statistics correctly.

Today the class declares pageChangeListeners as a non-null MutableList of EcommerceTrackingModel callbacks. In handlePurchase it builds an EcommerceTrackingModel with Kotlin named arguments (productId, productTitle, orderId, transactionId, price, isDayPass, purchaseTime, currency) and calls generateTrackingBundle in apply. The model now appears to be a Java class, so named arguments no longer work. Other EventsProvider implementers, such as PaywallUserStatusController, are also making their listener lists nullable, which suggests the interface property is now nullable too. I'll match that type here and check that callers of pageChangeListeners deal with null.

For the constructor I have to switch to positional arguments in the Java order: sku, title, purchase token as transaction id, purchase time, price from getPriceInDouble, isDayPass, the order id in the affiliation slot, and the currency code. This order differs from the old named order, and most of these values are strings, so a swap would still compile and only corrupt analytics. I'll add a short comment stating the expected order rather than rely on parameter names that no longer exist. The early return when getProductById finds no product, and building the bundle before listeners and statistics see the model, stay the same. A test should feed a known PurchaseInfo and product and assert each getter on the resulting model, especially that the order id and the purchase token do not end up in each other's slots.